The GraphQL operation classes in app.graphql2, SearchPropertyListQuery2 among them, are written against opaque short names such as w_2, p_2, v_2, m_2, i_2 and i0_2, with interface methods called a, b, c, d, e and f. Reading or maintaining them means guessing which method returns the hash, which the document, which the mapper. I want these query classes expressed in terms of the Apollo runtime API the project already uses, with its real type and method names. This should be a readability change only: the query text, operation hash, mapper variants and request-body behaviour stay exactly as they are.

Right now SearchPropertyListQuery2 implements w_2 and overrides six single-letter methods. By their bodies, b returns the fixed operation hash, d returns QUERY_DOCUMENT, c returns a FieldDecoderFactory of variant 23, f casts incoming data to PropertyListData2, e returns the variables holder, and a builds the request body by delegating to a_2.d. The constructor takes four p_2 holders and rejects null for each one. QUERY_DOCUMENT is produced by passing the literal through h_2.r, which looks like it minifies the text. None of that is hard to follow once decoded, but nothing in the names tells you this is an Apollo Query.

The mapping onto Apollo is direct. w_2 is Query, p_2 is Input, v_2 is OperationName, m_2 is ResponseFieldMapper, s_2 is Operation.Data, i0_2 is ScalarTypeAdapters, i_2 is okio's ByteString, and h_2.r is QueryDocumentMinifier.minify. The methods become operationId, queryDocument, responseFieldMapper, wrapData, variables and composeRequestBody. I am renaming the signatures to the real interface rather than adding wrapper classes or aliases. A thin adapter layer would just be a second set of names to learn, and the sibling query classes are moving to the same Apollo API in the same pass.

The renamed signatures have to line up with Apollo's abstract methods, or the overrides will not compile. The variables override keeps returning RequestSupport, which is narrower than the interface's return type. That is fine as a covariant return, provided RequestSupport really is an Operation.Variables subtype; I need to confirm that. The sibling SearchPropertyListQuery declares Operation.Variables outright. Several things stay as they are: the ee.a_2 import, the a_2.d call inside composeRequestBody, and the OperationName1(1) and FieldDecoderFactory(23) variants. A few comments still refer to b() and f(). They will read as stale, and updating them to operationId and wrapData would help. Other callers of these old method names elsewhere in the project probably need the same renames, so I will search for them.

Some points need care. The hash string and the query text must not change at all. The "PropertyManger" misspelling stays, because the comment says fixing it breaks both the selection and the hash. The four constructor arguments still map in order to queryText, propertyUseFilter, pageSize and pageNumber, and each still throws NullPointerException when null. Swapping two of them during the type rename would compile silently and send the wrong variables.

A test should pin the following:
- operationId returns the same hash string as before.
- queryDocument equals the minified document.
- name returns OPERATION_NAME.
- Each null constructor argument throws with its own message, for example "queryText == null".
- variables carries the four Inputs in their original order.
- composeRequestBody produces the same bytes as before for a fixed set of inputs.